The mine page's amount selector adapter still imports AdConfig from an old package and pulls its black text colour from the ad SDK's resources. That ties a plain UI list to an ad library. It should use the shared AdConfig and the app's own colour.

Right now MineSelectorAdapter imports AdConfig from app.guess.core.util. For unselected items it sets view_amount and view_unit to com.bytedance.sdk.openadsdk.R.color.black, reaching into the ad SDK's generated R class for a simple colour. Other classes around it, such as BaseCoinDialog, the new MineClickListener and the callbacks, are moving to app.coin.core.util.AdConfig, so this adapter has to follow. Otherwise two AdConfig types float around, and the adapter probably stops compiling once the old one goes. The SDK colour reference breaks as soon as that SDK is removed or renamed, and it is odd coupling anyway.

I am pointing the import at app.coin.core.util.AdConfig and switching both colour lookups to the app's R.color.black. I am keeping the getResources().getColor() call rather than reworking it, so behaviour stays identical. The app resources probably already define black, since the selected branch uses the local R, but I still need to confirm it exists. ToastUtil stays on app.guess.core.util. A quick check should confirm unselected items still render black text.